Opening the composer from a message bubble menu, such as reply to sender, forward, edit or multi-select forward, assumes a share-screen action listener is set. When it is not, the "composer initialised with content" notification is not delivered as intended and can crash. The thread screen that owns the composer should be told instead, so these menu actions work from the thread view.

Right now ReplyToSenderBubbleMenuItem reaches straight into `MessageComposer.getInstance().actionListener` and calls `composerInitialisedWithContent()` on it. It does this in two places: when the draft dialog is ignored, and after saving a draft and opening a new message. ForwardMenuItem, EditMenuItem and MultiSelectThreadTitle use the same pattern. That field probably holds only the share screen's listener. If it is null, for example when the composer lives in a thread view, the call throws instead of reaching the thread screen. The thread screen can be reached through `composerData`, which has its own `composerInitiliazedWithContent` (the spelling differs).

I would rather not add a null check and fallback at every call site. Instead I'll give MessageComposer a single `composerInitialisedWithContent()` method that prefers `actionListener` and falls back to `composerData`. If both are null, it does nothing. Then every caller just asks the composer. Tests should check three cases: with a listener set, only the listener is notified; with no listener, `composerData` is notified; with neither, nothing throws.